Opening the share dialog in the media browse screen crashes when no images are loaded, because nothing checks whether there is an image to share. With an empty or missing list, tapping share should quietly do nothing. It should not crash the app.

Today showShareDialog builds a ShareDialog and a JSShare. It then reads bigImage.list.get(viewPager.getCurrentItem()).url. It assumes bigImage and its list are non-null, and the comment there even says so. Nothing guarantees that, though. If the share button is reachable before data arrives, or the list comes back empty, this throws a NullPointerException or an IndexOutOfBoundsException. I'll return early at the top of the method when bigImage, bigImage.list is null, or the list is empty. That way no dialog is constructed and nothing half-built gets shown, and the now-untrue precondition line comes out of the comment.

I could hide or disable the share button instead. But the method itself is the one place every caller goes through, so guarding there is simpler. A test should check three cases: a null bigImage, a null list, and an empty list. In each, calling the share action shows no dialog and does not throw. With a populated list, the URL still comes from the pager's current item.